Tab positions for the main screen are hard-coded as bare numbers (0, 1, 2, 3) across callbacks, the broadcast receiver and the activity. The "menu" extra key is also a raw string. Readers have to know which number means which tab, and a reordering of tabs would silently break the new markers and notices. References should name the tab they mean.

In LikeCountCallback, the like count response sets the tab count and then calls setTabNewImage(2, ...). The visibility depends on whether newYn is exactly "Y". The 2 is the like tab, and only a comment elsewhere says so. MainActivity already defines named menu indices, including MAIN_MENU_RECOMMEND, MAIN_MENU_PROGRESS and MAIN_MENU_LIKE, and its switch uses them. The callers, though, pass literals. I'll replace the literal with MainActivity.MAIN_MENU_LIKE so the intent reads directly. It stays correct as long as that constant keeps matching the tab's position. Behaviour should be unchanged, provided MAIN_MENU_LIKE equals 2, which is worth confirming.

The same cleanup has to reach the other sites. MainActivityActionReceiver compares currentMenuIndex against 0 to 3. MainActivity calls setTabNoticeVisibility with 0 and 3. MatchUpdateCallback puts "menu" and 2 into the tab-new broadcast. The extra key should become a shared constant on WowUApplication, so the sender and the receiver cannot drift apart. A test should check that a like count with newYn "Y" shows the like tab marker, and that null or any other value hides it.